When a coroutine that calls `execute` is cancelled, for example because its scope is torn down, the cancellation comes back as `Result.Error` instead of stopping the coroutine. Callers then handle a cancel as a network error and keep running. Cancellation should pass through untouched, and real failures should still become `Result.Error`.

Today `execute` runs the block inside a try that catches every `Throwable` and returns `Result.Error(e)`. Because `CancellationException` is a `Throwable`, a cancelled coroutine gets swallowed there. The caller carries on with an Error result, when structured concurrency expects the exception to propagate so the cancelled job actually ends. The `request` helper probably has the same flaw in its `onFailure` branch and needs the same treatment there, before it logs.

I'll keep the single catch-all and rethrow when the caught exception is a `CancellationException`. Catching narrower exception types is the other option, but it would change which failures turn into `Result.Error`, and the doc promises that everything else maps to Error. That doc comment needs updating to say cancellation is passed on. A test should cancel the coroutine while the block is suspended and check that the coroutine ends cancelled and no Result comes back. It should also check that an ordinary thrown exception still yields `Result.Error`.